The "mine" tab tests leave the screens they open alive after each test finishes. These screens can stay subscribed to the shared event bus and react to events from later tests, so results depend on test order. Each test should clean up every screen it opens.

Today FeedbackTest and the other "mine" tab tests open activities through MineScreens. openMine and follow call Robolectric.buildActivity(...).setup().get() directly, and PayTest builds its host Activity the same way. Nobody keeps the controllers, so nothing ever pauses, stops or destroys those activities. MainActivity, MineFragment and the screens they start probably register with EventBusHelper and stay registered across tests in the same process. A stray MineEvent or PayEvent can then reach a leftover screen. That is probably also why PayTest has to assert that no MineEvent arrives, and that check is fragile.

My fix is to have MineScreens record every controller it builds and add a closeAll that destroys them in reverse order and ignores screens that are already gone. Each test class, including FeedbackTest, calls it from an @After method. I route PayTest's host activity through the same path instead of adding per-test finally blocks. A test should show that no screen from an earlier test still receives bus events.